The parameters of setNoPostByUser in CircleListAdapter have misleading names. The one called "pos" is the no_post value to store, and the one called "id" is really a list position. Callers misread which argument is which. The names and doc comment should say what each argument means.

Right now setNoPostByUser(int pos, int id) loops over contents. For every entry whose user_id equals that of contents.get(id), it calls setNo_post(pos). The names are swapped in spirit. "pos" sounds like an index but is the value written to no_post. "id" sounds like a user id but is used as an index into contents. That makes it easy for a caller to pass the arguments in the wrong order. I rename them to noPost and position and reword the doc comment to match.

The behaviour stays exactly the same. The argument order is unchanged, so existing call sites keep compiling and working, and nothing else has to change. Callers should probably still be checked to confirm they pass a position and not a user id as the second argument. A test could pin down that every post sharing the user_id at the given position gets the new no_post value and that other posts are left alone.